Gameplay code in the run logic calls the sound and particle helpers with bare numbers such as 57, 45, 41 or 56. Nobody can tell which landing, death, coin or smoke effect plays without looking up the asset index. The numbers also break quietly if the asset pack is reordered. The same bare-index habit shows up in the item timers, the revive panel and the main screen. I want every asset reference to say what it is by name, and to keep producing exactly the same sounds and effects as now.

In Role, the collision and state handling reaches assets only by position. Landing while itemTime_big is above zero plays sound 57 and shakes the screen. toDead plays 45. Smashing an obstacle plays 41 and spawns particle 56 at (0, -65) in Rank.group_effect_role. A coin plays 20, a star plays 49, the box branch plays 31, and any other item plays 48. The logic is fine. The problem is that each integer is an opaque index into the packed assets, so reading or reviewing the code means cross-referencing a table by hand.

The asset package already has named constants for these indices in PAK_ASSETS, so I'll import it and replace each literal with its symbol. The names are SOUND_R_LANDING_BIG, SOUND_R_CH_DIE, SOUND_OBSTACLEDIS, GAMEPARTICLE_YAN, SOUND_COIN1, SOUND_R_GET_STAR_01, SOUND_GOLD and SOUND_R_GET_ITEM. I could add local constants inside Role or wrap GSound and MyParticleTools in named helper methods. That would duplicate a mapping that already lives in one place, and it would drift again the next time the pack is regenerated. Using PAK_ASSETS directly keeps one source of truth.

The main risk is picking the wrong constant, since several sounds have similar names (coin versus gold, star versus item). Each symbol has to be checked so that it resolves to the exact integer it replaces: SOUND_R_LANDING_BIG must be 57, GAMEPARTICLE_YAN must be 56, and so on. Otherwise this cleanup silently swaps a sound. Particle indices and sound indices are separate namespaces, so a GAMEPARTICLE constant must never feed GSound and a SOUND constant must never feed getGAp. Control flow in Role is left as it is: the big-landing check, the screen shake calls, the starShown flag, and the Task.save calls all remain as they are.

The same sweep belongs in the other gameplay files. GameItem's eat_* methods pass particles 7, 8, 53 and 3. Revive uses image, number-sprite, button and sound indices. Main uses spine, image and sound indices. They all get the same import-and-rename treatment. A useful test asserts that each PAK_ASSETS constant used here still equals the number it replaces, so any future reordering of the pack is caught. A quick playthrough should confirm the same audio and effects on landing, death, obstacle hits and pickups.